The photo upload task in the shop evaluation screen is hard to read because its parameters and locals have meaningless names: the background method takes `aobj`, the constructor takes `mainview` and `i`, the compressed image is `abyte0`, and the upload array is `adr1`. Anyone tracing a failed or stuck upload has to work out what each one holds. The wanted outcome is descriptive names that say what each value is, with the upload behaving exactly as it does now. This is part of a wider naming cleanup across several small helper classes.

PhotoUploadTask is an AsyncTask. Its constructor stores the evaluation view and the row position, then sets that row's failState and progress to 0 and calls notifyDataSetChanged, so the row shows the overlay straight away. uploadImage reads the item at that position. If its type is 1, it decodes the local file and compresses it into a byte array; for any other type the bytes stay null. It wraps the bytes in a single UploadFile named "Camera.jpg" with the item path and "image/jpeg", posts this to the PicUpload endpoint with the common parameters, and adds the cached result to the view's pic list. None of that logic needs to change. The trouble is only the names `aobj`, `mainview`, `i`, `abyte0` and `adr1`, which tell a reader nothing.

I'm renaming the doInBackground argument to `params`, the constructor arguments to `view` and `position`, the byte array to `bytes` and the upload array to `files`. Giving the constructor arguments the same names as the fields is the clearest choice, but then the assignments must use `this.view` and `this.position`, or the arguments just get assigned to themselves. There is a subtle point after those assignments. The three lines that reset the row still read the bare `view` and `position`, which now mean the constructor arguments rather than the fields. They hold the same values the fields were just given, so behaviour is unchanged. I am deliberately leaving those calls as they are rather than adding `this.` to them.

In uploadImage there is no shadowing, so `view` and `position` there still mean the fields. The new local names `bytes` and `files` don't collide with anything in that method. Renaming a parameter doesn't change its type, so the doInBackground override still matches its superclass. Callers pass arguments by position, so they are unaffected. The same kind of cleanup is being done in UploadFailedRunnable, ReceiverResultListener, SelectedPicAdapter and StateSaver, using the same `this.` pattern where a field name and a parameter name now match.

Since nothing should change in behaviour, a test should confirm that constructing the task still sets failState and progress on the given position to 0 and notifies the adapter. It should also check that the stored view and position are the ones passed in, which catches a self-assignment mistake. Finally, it should check that a type 1 item produces a non-null byte payload, while other types send null bytes with the same file name, path and MIME type.